The dispatching callback's default branch still uses the old field names on TelreVanListActivityGen2, `filterGroup` and `invoiceList`. Those names no longer match the activity, so the code does not compile. The callback should again jump to the matching invoice when the "all" filter is active.

In its fallback branch, DispatchingCallback casts `target` to TelreVanListActivityGen2. It checks whether the filter radio group has `R.id.invoice_list_all_radio` checked. If so, it finds the invoice's position through `it.adapter.findPosition`. When the position is not -1, it calls `setSelection` and then `smoothScrollToPositionFromTop(position, 0, 250)`. The activity probably renamed the radio group to `segmentedGroup` and the list view to `invoiceListView`, so the old references `filterGroup` and `invoiceList` break the build. I keep the logic, the -1 guard and the scroll parameters exactly as they are and just point at the current fields. I prefer that to adding compatibility aliases on the activity.

The other branches above this one probably touch other activities, but it's worth checking they don't reference the renamed fields too. A test should confirm that a known invoice scrolls to its index only under the "all" radio, and that an unknown invoice (position -1) leaves the list untouched.